Several Robolectric test classes each carry their own copy of the "open the main menu and find or click an entry" helper. The copies have drifted: some match the label exactly, others by substring, and only one idles the main looper after clicking. The tests should share one consistent way to find and select a menu entry.

Right now the activity test has a private selectMenu. It opens the menu through btnMenu_Click, takes the latest MenuDialog, and clicks the button whose text exactly equals the string. It does not idle the looper afterwards. PuzzlesTest has a public copy that matches by contains and idles the main looper after the click, and HistoryPageTest borrows that copy. OnlineMenuTest has its own menuHas, which uses exact matching. Labels that carry extra text only match under contains, so the copies behave differently.

I'll make the activity test the single home for this. A public entry finder returns the matching Button, or null when none matches, using contains. The public selectMenu builds on it: it throws the same "no menu entry" AssertionError, clicks, then idles the main looper so that started activities and dialogs are ready. Returning the button, not a boolean, lets OnlineMenuTest check for absence and lets other tests click the entry.

PuzzlesTest, HistoryPageTest and OnlineMenuTest then call these helpers and drop their own copies and the imports those copies used. One thing to check is that switching OnlineMenuTest to substring matching does not let the absence checks pass by matching some longer label.